In the route detail "search from here" result screen, tapping an external URL link that carries the appLogin query parameter still goes through the old login web view navigation. That navigation is being renamed or generalized, so this screen has to be moved onto the replacement to stay consistent with the rest of the route detail flow.

When the link is a RouteSectionExternalLink.Url, the current code parses it into a Uri and checks the boolean query parameter "appLogin". If it is true, it calls fragment.navigate with a LoginWebViewNavigation built from the link. Otherwise it opens the Uri in an external browser through an ACTION_VIEW intent. The navigation type that handles appLogin links is being replaced by ExternalLinkNavigator, which probably takes the same link argument. So in this file I only swap the import and the constructor call. The appLogin check and the browser fallback stay as they are.

I still need to check that ExternalLinkNavigator accepts a RouteSectionExternalLink and is handled the same way by fragment.navigate. Other callers of LoginWebViewNavigation probably need the same swap. A test should confirm that a URL with appLogin=true goes through navigate with the new navigator, and that a URL without it, or with it false, still launches the VIEW intent.